The settings screen's view model has a new name and no longer exposes a direct method to save logs. The save-logs test still casts slot 29 to the old class and calls that method. It should follow the screen's current API and keep checking that a zip of the logs is produced.

Today the test writes a `pwm.log` into the module's log directory and takes the provider in slot 29 as a `MainViewModel`. It then calls `saveLogsToFile()` and waits until `saveLogsToFileEvent` in `uiStateFlow` becomes a `TriggeredValue` holding a `File`. With the view model now a `SettingsViewModel`, both the cast and the method call no longer match. The saving work is presumably a separate job object that the screen launches in the view model's scope. So the test should do the same: launch `SaveLogsToFileJob(settings)` on `settings.viewModelScope`. I don't want to add a convenience method back to the view model only for the test.

That means importing `viewModelScope` and `launch`. The clipboard-timeout test needs the same kind of update. The existing `await` keeps polling for the event, so the launch being asynchronous is fine. The assertions on the zip stay as they are: a `TriggeredValue` carrying a `File` that contains the written log.